Typing quickly in the spot bot search box can leave the list showing results for an earlier query rather than the text now in the box. Each search runs on its own background thread, so a slow, older search can finish last and overwrite newer results. Replacing the bot list while searches are running can also disturb a filter that is in progress. The list should always reflect the most recent query and the current set of bots.

Right now `searchAsync` starts a new thread for every call, and each thread runs `filterBots`, which posts its matches to the UI thread through `runOnUiThread`. There, `filteredBots` is cleared and refilled with whatever that thread found. Nothing orders these posts, so results from an older query can land after those of a newer one and win. Separately, `setBots` clears and refills `allBots` in place on the UI thread. A background filter that is iterating `allBots` at the same moment can therefore see a half-empty list, or probably fail with a concurrent modification.

My fix is to record the latest query in a volatile `latestSearchText` at the point where `searchAsync` is called. In the UI-thread callback, I compare it with `Objects.equals` against the query that thread was working on, so nulls are handled, and drop any result that is out of date. I prefer this to cancelling or interrupting threads because it needs no bookkeeping of threads. Stale work simply becomes harmless. For `setBots`, I swap `allBots` for a fresh `ArrayList` copy and mark the field volatile. Readers then see either the old list or the new one, never one being changed. I need to check that `filterBots` reads `allBots` only once per run. A test should fire two searches where the older one finishes last and assert that the list shows the newer query's results.